In the floating item list, the delete button handler calls the row it is about to remove just "item". That reads too much like the playing item and the other rows it is compared against. The handler should make clear which row is being deleted, with no change in behaviour.

When delete is tapped, the handler takes the row at `position` from `data`. If that row's `status` is 1, it calls `CacheManager.stop()`. If the row equals `playingItem`, it removes every pending countdown task from `BaseApplication.mainHandler` and clears `tasks`. It then removes the row from `data` and calls `notifyItemRangeRemoved(pos, 1)`. The logic is fine, but the generic local name makes the `== playingItem` check and the removal harder to read. In an adapter, "item" probably also clashes with other meanings.

I'll give the local a name that says it is the row being deleted, and use that name in every place the handler reads it. The equality check, the status check and the list removal all keep their current form. In the nested list adapter I'm making the same kind of clarity rename for its status local. Nothing should behave differently, so existing tests need no changes. Any test should confirm that deleting the playing row still cancels pending tasks, and that deleting a status-1 row still stops the cache.